The next-puzzles dialog presenter no longer builds against the current APIs of the item models, view, router, analytics manager, device helper and repository it calls. Several of these now expose accessor functions instead of properties, some parameters have new names, and ValueItem is no longer generic. The presenter needs to compile against those APIs again with no change in behaviour. Card clicks must still route to the same screens, header and card taps must still send the same analytics flags, and the offline and detached-view guards must keep working.

Right now the presenter reads item state as Kotlin properties: isUnlocked, id, isDiscount and infoId on the offer items and isInternetAvailable on deviceHelper, while it calls isViewAttached() on itself as a function. It also leans heavily on named arguments. Examples are offerPosition on hideBelviBex, isOfferPurchased on sendNextPuzzlesDialogClosed, screenName on sendButtonPressed, code and source on moveProduct, productId on loadSingleImagePuzzle, isAfterVideoAd on startGame, and visible and animate on the view's visibility calls. The click handler matches on ValueItem<*>. None of this lines up with the current declarations, so the file fails to compile.

The fix is to bring each call site in line with the real signatures. The items and helpers are reached through getId(), getInfoId(), isDiscount(), isUnlocked(), isInternetAvailable() and isViewAttached. The renamed parameters become isContinue, location, productCode and place, puzzleId, and isAfterRewardVideo. For the view methods I drop the names and pass arguments by position, probably because the view contract doesn't expose usable parameter names. The pattern becomes plain ValueItem. I prefer this to adding extension properties or thin wrappers that would keep the old spelling alive. Wrappers would hide which API is real and would have to be kept up in parallel. The other users are already moving the same way: NextOfferInteractorImpl switches to getInfoId() on its prepared offers.

I must keep every boolean and constant exactly where it is. Header clicks still call handleClose and then report false. Card clicks report true after whichever branch ran. Locked PuzzleDialogItem still opens the subscribe paywall with PaywallSource.NextPuzzles. LanviTecDataItem still splits on isPlayables, routing with PromoSource.NEXT_PUZZLES or opening the extended popup and sending "LanviTec" / "NextPuzzles". SinglePuzzleLanviTecItem still uses GAME_FINISHED_ANNIVERSARY. The positional visibility calls are the riskiest spot, because a swapped pair in setTitleVisibility(true, true) or (true, false) would silently change the animation. I'll confirm the parameter order on the view before settling them. The inline comment beside the card-click analytics still names isOfferPurchased. It should probably be reworded to match the isContinue parameter so it doesn't mislead.

Some edge cases stay as they are. The init guard still returns early when the view is detached, and the comment above it relies on that to justify view!! later. getId()!! and getNorsaTiaAsync(...)!! still throw on null, and the ValueItem param cast still throws for non-BelviBexItem params. I'm not reshaping any of that here. startGameIfOnline still checks connectivity only on the difficulty path and shows the no-internet popup otherwise.

Other pieces move with this. The offer factory's imports and holder mapping shift to the new view and model packages, and its fallback now throws NoWhenBranchMatchedException. BelvaDorItem takes its OfferType from offers2. The router imports offers2.OfferType under the BraneDorType alias, so showBraneDorPopup(nextOffer.type) probably type-checks unchanged, though I'll still look at OfferTypeItem's field type. The remaining callers of the renamed getters and parameters still need a sweep.

A presenter test should pin down the behaviour. A header click should send the closed event with false. Every card type should produce its expected router call followed by the event with true. A locked PuzzleDialogItem should hit the paywall, and an unlocked one should start the flow. The offline difficulty path should show the no-internet popup and must not start a game. init on a detached view should do nothing. The OPENED step should set the title visible without animation and then start the pulsation.